The sportsbook lobby should open on its in-play segment and show only matches that are actually live there, with a live-match carousel above folded leagues. Tests that seed a non-live match and expect to find it in the lobby need to keep passing.

In aLobbyMatchsStarMakesItAFavourite, the seeded event has no IsLive field. The test signs in, opens the lobby and expects to find the Lions–Tigers match so it can tap its star. Once the lobby starts on its in-play segment and probably lists only live matches there, a non-live event will most likely not show up, and the test will fail before it reaches the favourite logic it is meant to check. The simplest fix is to mark the fixture as live with "IsLive":true. I also add a comment saying the lobby opens on in-play, so the flag doesn't look arbitrary. Changing the test to switch segments first would add steps that have nothing to do with favourites.

The rest of the test stays as it is. It should still pin down one thing: tapping the star on a lobby match makes that match a favourite. The lobby screen tests are changing alongside this one. They check that leagues start folded while the carousel shows the live match, and some of them seed non-live events on purpose. Those tests probably rely on the same IsLive flag and the event helper's live argument, which I still need to look at.